The account service class is imported from several different packages across the app (service, helper, common, core), and some callers still use an older account service. The splash loader should compile against the single consolidated account service. It should also call the current activity methods for the update prompt and the subscriber check.

SplashLoadTask imports ZaldelioAccountService from the service package. Other callers reference the same class from helper, common or core, and a few still use AccountService. The class now lives in the adapters package, so I am repointing every import there, this file included. When the result's id is 0, the task currently calls activity.launchItem with the name and code, which is probably meant to surface an update to the user. When the id is 1, it gates navigation on activity.isLoggedIn(). The activity now probably exposes showUpdateDialog and loadSubscriberPrefs instead, and I'm adopting those names rather than keeping wrappers around the old ones.

The branching on getId() stays the same. Only the called methods change, so id 0 still takes the name and code, and the id-1 path still builds the Intent to BaseNavigationActivity with isLaunch set to 1. The null-result case is unchanged. I still need to check that loadSubscriberPrefs returns a boolean with the same meaning as isLoggedIn, since a mismatch would send logged-out users onward. A test should pin down three things: id 0 opens the update dialog with the given name and code, id 1 navigates only when subscriber prefs load, and a null result does neither.